The incoming SIP call notification ID is read from the general `Constants` holder in `com.lordedex.platform.util`. The notification constants are now meant to live in their own holder. RejectIncomingCallService has to point at that holder so it builds and still cancels the same notification the receiver posts.

When RejectIncomingCallService starts, it first cancels the incoming-call notification via `Constants.INCOMING_SIP_PHONE_CALL_NOTIFICATION_ID`. Only then does it look up the current ride's SIP endpoint, so the notification goes away even if the later SIP steps fail. IncomingCallReceiver posts under this ID and also cancels it, and PhoneCallActivity cancels it too. They all move to `NotificationConstants` together. If this service kept the old reference it would probably stop compiling. It might also cancel an ID the receiver no longer uses, which would leave the notification up after a reject. So I only switch the import and the cancel call and keep the cancel-first order.

I should check that `NotificationConstants` keeps the same numeric value, and that nothing else still imports `Constants` for this ID. A test should post the incoming-call notification through the receiver, start the reject service, and confirm the notification is gone even when there is no current ride or no SIP endpoint.